When a note's audio attachment can't be opened or prepared, for example a corrupt recording, tapping play should not leave the player in a broken state or crash on a device. The user should get an error toast, and the item should go back to showing play so they can tell nothing is playing.

In RecyclerNoteAdapter the play path calls setDataSource and prepare inside a try block. The IOException catch is empty, so execution falls through to mp.start() on a player that never got prepared. On a real device that throws an illegal-state error. The item's audio_state also stays at whatever playing value was set, so the play button never comes back. I'll handle the failure inside the catch itself. It releases the player, nulls mp so later stop or pause code doesn't touch a dead instance, and sets the item's audio_state back to 1. It then calls notifyItemChanged so the row redraws, shows R.string.error as a long toast, and returns before start. I prefer this to adding a "prepared" flag checked later, because the failure is fully known at that point and the early return keeps start unreachable.

In the test I'll write a fake bad.3gp with a duration in its metadata and register an IOException for its data source in ShadowMediaPlayer. I'll set invalid-state behaviour to ASSERT so an unprepared start would fail as it does on hardware. The test taps fab_play, then checks that the latest toast is the error string and that audio_state is 1.